The service-provider dashboard activity does not build. None of its view bindings or its click handler name a view id. Many calls on the action bar, tabs, view pager, fragment transactions and tab views use short, unclear method names that are not part of those libraries' public API. The view callback for showing a message to the user is not implemented. The screen should compile and work as intended: dashboard title and logo, gold and grey tab tinting, skipping the middle placeholder tab, opening and closing the notifications panel, and showing messages from the presenter as a toast.

Right now the activity declares eight ButterKnife fields with a bare @BindView, plus a bare @OnClick on onClickFloatingLayout. None of them names an id, so binding cannot work. The rest of the class calls things like getSupportActionBar().B(...), .x(...) and .t(false), tabLayout.c(new TabLayout.d_2() {...}) with callbacks a, b and c, tab.g(), tab.n(...), fragmentManager.a(), and fragmentTransaction.m(...) and .f(). What these names refer to is unclear, and they do not match the ActionBar, TabLayout, ViewPager or FragmentTransaction APIs the imports point at. The class also implements the presenter's view interface without an onMessage override. Each of these is enough to break the build.

I can recover the intended call in each case from how it is used. In the tab listener, one method tints the tab gold and records lastTabPosition, so that is onTabSelected. The one that tints lightgray is onTabUnselected, and the empty one is onTabReselected. In the pager listener, the method holding the placeholder redirect and the title update is onPageSelected. The empty int callback is onPageScrollStateChanged, and onPageScrolled already has its proper name. On the action bar, the call taking a string or page title is setTitle(CharSequence), and the one taking R.string.notifications is the resource overload of setTitle. The call taking R.drawable.toolbar_logo or a ColorDrawable is setIcon, and true and false toggles map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The tinted up-arrow drawable goes to setHomeAsUpIndicator. The fragment code is beginTransaction, replace into R.id.frameLayout, and commit. On the tab, the calls are select, getPosition and setCustomView(R.layout.layout_tab_icon).

For the bindings I keep ButterKnife rather than switching to findViewById. The class is already built around annotated fields and an annotated click handler, so I just supply the ids: toolbar, frameLayout, viewpager, tabs, imageViewNotifications, linearLayoutBadge, textViewNotificationsCount and relativeLayoutFloating. The click handler binds to relativeLayoutFloating. The layout still needs a look to confirm these ids exist under exactly these names. For onMessage, a long toast on the application context is the simplest fit, and it matches what the customer MainActivity is getting.

A few behaviours have to survive the renaming exactly. Index 2 is a placeholder with no custom view. Both tab callbacks skip it, and onPageSelected redirects it: to 3 when lastTabPosition is 1, and to 1 otherwise. Because of that, the mapping of which callback records lastTabPosition must be right, or the redirect loops or jumps the wrong way. In the notifications toggle, savedToolbarTitle is read through getTitle().toString(). If the title were ever null that would throw, so I should check that a title is always set before the panel opens. Closing the panel, either through the toggle or through onBackPressed, restores the saved title, the logo icon and the saved title margin, and turns home-as-up off.

The customer MainActivity has the same kind of broken calls and the same missing onMessage, so it gets the matching fix. Other activities in the project, such as the hotel offer screen, also need their binding ids and imports corrected before the app as a whole builds.

The first test is that the module compiles. Beyond that, an instrumented test should check several things. Selecting tab 2 from tab 1 lands on 3, and from other tabs lands on 1. Selected tabs turn gold and deselected ones grey. Opening notifications sets the notifications title and the up indicator, and closing it brings back the previous page title. filterBookings selects the requested tab, and a presenter message produces a toast.